When the document types request fails, the driver's documents screen can get stuck. If the driver documents have not arrived yet when the error comes, they never appear and the progress dialog stays up. The documents should still show, without types, and the progress should close either way.

Right now onError in DocumentListApiCallback only handles one order of events. If activity.driverDocuments is already set, it calls mergeDocumentLists and hideProgress. If the error comes first, nothing is recorded. The driver documents callback probably merges only once both lists are non-null, so when it arrives later it keeps waiting for types that will never come, and the progress stays up. A second "types failed" flag would also work, but the simpler fix is to treat a failed types load as an empty list. So when activity.documentTypes is null, I set it to a new ArrayList. I keep the null check so a list that is already there is not overwritten. With that, the existing merge path runs now if the documents are loaded, or later when they arrive. I should still check that mergeDocumentLists copes with an empty type list.

The test should make document/types answer with an error, open the documents screen from settings, and wait. It should then assert that the driver's document row appears (for example "Driving licence") and that the progress dialog is no longer showing.